The shared error helpers that turn a Throwable into an error code and a "desc" message have one-letter names, g and q. Every error branch that builds an ErrorResource reads as opaque. The helpers should be renamed so their purpose is clear where they are called, with behaviour unchanged.

In this handler both Throwable branches push a ComponentResource carrying an ErrorResource built from SharedHelpers.g(it, it) and SharedHelpers.q("desc", it). One goes to statusSubject and the other to dataSubject, always through onNext so the subjects stay open. The names g and q say nothing, so a reader has to look each one up to learn that one gives the code and the other gives the description. I am renaming them to errorCode and errorDescription. The call sites, their arguments and their order stay exactly as they are. This is a pure rename, so the subjects, the null payload and the break statements are untouched.

The same pattern repeats across many handlers: ResultMapper, the payment and subscription callbacks, TopFans, and RankingViewModel. RankingViewModel also calls RequestErrorHelpers.h, which gets the matching name. Every caller has to move together or the build breaks, so I will search the project for any remaining g( and q( calls on these helpers. The existing error-path tests should still pass, emitting the same code and message as before.